The download manager's save and launch paths no longer fit the code around them. The stored download list should be written and read back under the same per-profile preferences key, which is numbered by the active profile id. Starting a download should hand the item itself to the download engine. Until both work, downloads can't be persisted or started.

Right now DownloadManager2 builds the preferences key for the stored list from the "downloads_payload_" prefix plus a String suffix taken from ForegroundId. It writes through CommonUtils.putStringWithSuffix. launchDownload wraps the item in a RequestBuilder and enqueues requestBuilder.build(). That no longer matches the engine. DownloadSession's enqueue takes a DownloadItem directly, restarts that item's transfer, and returns its stored DownloadEntry as the task. The profile-based ids on ForegroundId are ints taken from ActiveProfile.id. So the suffix becomes an int on both the write and read paths, and the write goes through StringHelpers.putIndexed.

In launchDownload I keep the local name requestBuilder but point it straight at the item. That way the enqueue call and the CoroutineStateMachine constructor still get the same object without touching the rest of the method. ActiveDownload likewise holds a DownloadItem as its request. A wrapper class would add nothing, because nothing in the builder shapes the request any more.

Before relying on this, I still need to check two things. BuilderUtils.getStringWithSuffix must accept an int suffix. More importantly, it must build exactly the same key as putIndexed, or saved downloads silently vanish on the next load. The existing null checks on prefs and on the editor stay as they are.

A test should save a list and load it back under the same profile id and get the same items. It should also confirm that launchDownload hands the engine the very item it was given.